The logging and reporting helper, and the reporter classes around it, use names that hide what the values are. A `PayParams` is called `offerid`. The pay-report flags are `ext` and `pyscc`. The error-report action is `doIs`. The list of reporter class names is `clazzs`. The third argument of the request error callback is just `o`. Anyone reading or overriding these hooks has to trace callers to learn what each argument holds.

I want names that say what the values are, used the same way across the helper, the adapter and its subclasses. Reporting behaviour, request parameters and log output must not change.

The helper fans each event out to a list of `LogReportAdapter` instances. On first use it builds that list by loading two reporter class names with `Class.forName`. `getOrderReport` and `onPayReport` then loop over the list and forward their arguments unchanged. `onCallBackErrReport` posts an error log with `url`, `content`, `control`, `uname` and `uid`, unless the URL contains the log suffix, and logs on success. The crash path puts each stack frame on its own line before uploading. Nothing here is broken. The problem is that the names mislead. `offerid` holds a whole `PayParams`. `ext` is the pay SDK name and `pyscc` is the success flag. `doIs` is the action sent as `control`. The anonymous `onError` overrides call their arguments `message` and `o`, while other callbacks in the project name the same slots differently.

I'll keep this to renames and nothing else. In Java, parameter names are not part of an override's signature. Arguments are passed by position, so renaming a parameter in the helper, in `LogReportAdapter`, or in a subclass such as `LogReportSDK` cannot change dispatch or any call site. The alternative would be to wrap the values in clearer types. That would change public method signatures that reporter implementations override, which is far more risk than this warrants. I'll also align the error callback's three arguments on code, message and request id, because the dialog code in `BeSdk` already treats the third one as a request id.

One small cleanup besides the renames: the crash path stores `crashHandlerInfo.replace(...)` in a temporary and then assigns it back. `String.replace` returns a new string, so assigning the result directly is equivalent. The frame-splitting example in the comment still holds, and text with "at" but no tab-prefixed frame still passes through unchanged.

There are a few places where I have to be careful. `onCallBackErrReport` captures its `final` parameters in the anonymous callback, so the renamed action parameter must be updated in both the `control` parameter and the `do = ` line logged in `onNext`. The request keys (`url`, `content`, `control`, `uname`, `uid`) and the log text are part of what the server and anyone reading logs see, so they stay exactly as they are. Only Java identifiers change. The reporter class name strings and the `reportSDK == null` guard stay the same, so loading order and the build-once behaviour don't move. The same applies elsewhere: string keys such as the `jihuo` preference key in `ConnectSDK` remain the same even where the local variable gets a clearer name.

The same naming should be applied to the related files, so a reader sees one vocabulary. That covers the adapter's hooks (`onCreateReport`, `onPayEmulatedReport`, `onRequestPermissionsResultReport`, `submitExtendData`), the reporter subclasses' overrides, and the `onError`/`onErrorData` overrides in `ConnectSDK` and `BeSdk`. I should still search the rest of the project for other overrides of these callbacks. None of them break if missed, but leaving them would keep the inconsistency.

Since behaviour must be identical, the checks are about preservation. A test should register a fake reporter and assert that `onPayReport` passes the same `PayParams`, pay SDK string and boolean through in that order, and that `getOrderReport` passes the same `PayParams`. A test of the crash text transform should confirm that "x\tat a.b()" still becomes "x\t \nat a.b()". If the HTTP layer can be stubbed, the error post should still carry `control` equal to the action argument, and it should still be skipped for URLs that contain the log suffix.